The tutorial board view's note-drawing code is hard to read and easy to misread. The flag that marks a note as conflicting is called "unique" even though it is true when the note is not unique. The loop also keeps redundant aliases for the note position and uses an unneeded cast. The public method that applies a game's highlight settings has a name that says nothing about highlighting. I want these cleaned up so the code says what it does, with no change at all to how the board renders or behaves.

Today, when `SudokuBoardTutorial` paints a cell's notes, it loops over `draftNotes.getNotedNumbers()` cast to `Set<Integer>`. For each note it gets a position array named `result_xy`, then copies it into a second local, `result`, and uses only `result`. A boolean `valueIsUnique` starts false and becomes true when `highlightConflictingNotes` is on and `isValueUnique(row, column, noteValue)` returns false. So it is true exactly when conflict highlighting is on and the note is not unique. A comment has to warn the reader about this inversion. The later branches test `!valueIsUnique` to pick between the normal and wrong-note backgrounds and paints, and that reads backwards.

The fix is to rename the flag to `noteConflicts`. It keeps the same assignments and tests, so its value and every branch stay identical. Only the meaning of the name changes, and now it matches. I considered flipping the flag so that "unique" would be accurate. That would mean inverting the initial value, the assignment and both `if` checks, which adds risk for no gain. Renaming keeps the logic untouched. I also update the comment to use the new name.

The `result_xy`/`result` pair collapses into one local, `position`, which the `drawNoteRect` calls and the `left` and `top` calculations read. The arithmetic stays exactly as it is. Index 0 is still the note row, scaled by `noteSize[2]`, and index 1 is the note column, scaled by `noteSize[3]`. The cast to `Set<Integer>` is probably redundant because `getNotedNumbers()` most likely already returns a typed set. Once the cast goes, the `java.util.Set` import is unused and can go too. I should confirm the return type compiles cleanly without the cast and does not produce an unchecked warning. In the hit-testing method, the temporary `targetCell` that is returned straight away can become a direct `return cells.getCell(cellY, cellX)`.

Next is the public `setLevelAdded(boolean[] levelAdded)`. It copies entries 0, 1 and 2 into `highlightConflictingNotes`, `highlightSameNumber` and `showTouchLines`, then calls `postInvalidate()`. "Added" explains none of that. I rename it to `setLevelHighlight`, which matches the `getLevelHighlights()` call that feeds it in `setGame`, and rename the parameter to `levelSettings`. The body and the Javadoc contract stay the same: at least three entries, in that order. Because the method is public, the rename breaks any other caller. `setGame` is the one caller I know of. I still need to search the project for other uses of `setLevelAdded`, including any reflective or layout-based references, before I settle the name.

Edge cases stay as they are. A selected empty cell has value 0 and never matches a note. `highlightedNumber <= 0` still turns off the single-number match. An array shorter than three still throws, just as before. None of the conditions change, so the conflicting, highlighted and highlighted-conflicting paint choices come out in the same combinations.

A test should pin down that behaviour is preserved. Calling `setLevelHighlight` with a three-element array should set the three flags in order and request a redraw. For note rendering, a conflicting note that also matches the highlighted number should still get `wrongBackground` and `highlightedWrongNoteText`. A non-conflicting match should get `backgroundColorSelected` and `highlightedNoteText`. An unmatched conflicting note should use `wrongNoteText`.